Across the codebase, variables and parameters still carry the meaningless name `obj`. In the playlist audio deletion code, the local that holds the first list element is one of them. Rename these to descriptive names so readers can tell what each value is. Behavior must not change.

In the playlist audio delete method, the first element of `audios` goes into a local called `obj`. That local is used twice. It decides whether anything is deleted at all: nothing is deleted unless the element is a `PlaylistAudioInfo` or a `Long`. It then picks which branch runs inside the transaction. The name gives no hint that the value is only a sample of the list, used to work out the element type, so I am renaming it to `firstItem`. I am not restructuring the check, for example with pattern matching or by testing each element, because this is meant to be a pure rename.

The same naming cleanup applies to many small listener and runnable classes, whose constructor parameters and callback arguments become names like `target`, `result` or `value`. Where a parameter now shares its name with a field, the assignment has to keep `this.` so the field is still set. No test should be needed beyond a normal build and the existing tests still passing. The behavior to keep is that a list whose first element is of another type deletes nothing.